Tapping Connect for Facebook while offline shows the "No Internet Connection" dialog, but afterwards the login attempt gets no success, cancel or error handling. The screen should reach its failed state when offline. Once the network returns, tapping Connect again should connect normally.

Right now the fragment calls logInWithReadPermissions first, then checks MyApplication.getInstance().checkReachability(). When that check fails, it shows the confirmation dialog and skips the else branch, so loginManager.registerCallback is never called. The comment above the check even says this: no callback is registered offline, so whatever result the login produces is dropped. The UI never shows its failure view, and the flow is left in limbo. I want to keep the dialog but always register the FacebookCallback. The simplest way is to end the if after the dialog and move the registration out of the else. That also makes the stale comment obsolete.

A test should cover the offline path and then recovery. It should check that the dialog texts are "No Internet Connection", "Please check your network settings." and "OK". After dismissing it, failedView should be VISIBLE and no members should be loaded. Then, with the network back, a second Connect should show "Connected!" and load the expected member.